In the smart inventory check, the location picker should only offer locations that actually hold a gateway. It probably also lists locations without one, so a user can start a check where nothing can be scanned. If no location has a gateway, the picker should show only the "no gateway location" message, not a list of unusable locations. The storage picker and the plain location settings picker already behave as expected. The tests should prove that the gateway filtering and the no-gateway message behave correctly on each picker.

In `LocationViewModel`, the request type decides which filter goes into `locationFilter.filters[FILTERS]`. The `INVENTORY_LOCATION_AGS` branch replaces the state condition with `gatewayAssetEnabled:eq=TRUE`, so that view lists only gateway-holding locations, whatever their state. `LocationRequest2.GATEWAY_LOCATION` is not part of that branch. It probably lands in another branch that filters only by state, such as the ACTIVE;INACTIVE one. That would explain the inventory check picker showing locations with no gateway.

The smallest fix is to add `GATEWAY_LOCATION` to the existing `INVENTORY_LOCATION_AGS` case, since both need the same query. I will not write a second, duplicated filter or filter on the client after fetching, because the server filter already expresses the rule. I also update the comment in that branch. It should say these views list only gateway-holding locations, regardless of state. Anything else that builds a `GATEWAY_LOCATION` request should still be checked, in case it relies on the old state filtering.

In the inventory check flow test, the location picker should hold exactly one row, Site North, and the no-gateway message should not be shown. In the scenario with no gateway locations, the message should be shown and the list should have zero rows. The storage picker case should also confirm that `noGatewayStorage` stays hidden when a box with a gateway exists. In `LocationSettingsFlowTest`, I check that the no-gateway message is not shown on the ordinary picker once its list has loaded, which still lists three locations.